Calling `createGpaSystem` with named arguments is awkward. Its default-grade parameters are called `defaultLetter` and `defaultPoint`, while the matching `GpaSystem` properties are `defaultGradeLetter` and `defaultGradePoint`. Callers and tests should be able to use the same names as the properties.

Right now `createGpaSystem(defaultLetter, defaultPoint, vararg grades)` builds a `GpaSystem` inside `apply`. It adds the grades in the order given and assigns `defaultGradeLetter = defaultLetter` and `defaultGradePoint = defaultPoint`. The new grading-rules test calls it with `defaultGradeLetter = "F"` and `defaultGradePoint = 0.0`, which doesn't compile against the current parameter names. I'd rather rename the parameters to match the properties than have readers translate between two vocabularies.

The catch is that inside `apply`, a parameter with the same name shadows the receiver's property. A bare `defaultGradeLetter = defaultGradeLetter` would then target the parameter, which can't be reassigned. So I qualify both targets with `this.` so the values land on the `GpaSystem`. Positional callers are unaffected. Any caller that names `defaultLetter` or `defaultPoint` probably exists somewhere and still needs a look. The test should pin down that the default letter is really applied, for example that 8.45, which falls between the B and A grades, yields "F".